The Glide OkHttp stream fetcher no longer compiles against the OkHttp version the project uses. It reads the response body and status message in a form that library does not offer. It also hands a possibly-null stream to a call that probably wants a non-null one. Image loading must build and behave as before.

Right now `onResponse` reads `response.body` and `response.message` as Kotlin properties. That is probably OkHttp 4 style. The version on our classpath probably exposes these only as `body()` and `message()` methods. Their names do not follow the getX pattern, so Kotlin cannot treat them as properties and the file fails to compile. I could upgrade OkHttp instead, but that would ripple through every other network user, so I will call the methods directly. This fits the wider build fix, where other intents are also being brought in line with the model and `Failure` parameter names (`state`, `data`, `error`).

`body` is a mutable field, so Kotlin will not smart-cast it and `body?.byteStream()` stays nullable. `ContentLengthInputStream.obtain` probably expects a non-null stream. I will bail out with `?: return` there. That matches the existing comment that a null body returns without notifying the callback. The body is still stored before the success check, so `cleanup()` still closes it on failed responses.

A test should check three things. A 2xx response delivers a stream through `onDataReady`. A non-2xx response fails with an `IOException` carrying the reason message. A null body produces no callback.